The file-type screen's cards pass raw integer resource IDs to dimenResToDp for their padding, corner radius and elevation. Those numbers say nothing about which dimension they mean. They also break silently whenever the generated resource IDs shift between builds or when resources change. The cards should refer to their dimensions by resource name, so the layout stays correct and is readable.

Right now TypeCard in MainScreenContent2 builds its Card with SupportUtils.dimenResToDp called on three bare integers: one for the outer padding, one for the RoundedCornerShape radius and one for the default elevation. Those literals are aapt-generated IDs. They are only valid for a single build of the resource table. Adding or removing any dimen can reassign them, and then the card quietly picks up the wrong size or fails to resolve at all. They are also opaque to anyone reading the code.

My fix is to import the app's R class (com.welroto.easy.files.finder.R) and replace each literal with its named entry: R.dimen.tile_spacing, R.dimen.card_corner and R.dimen.small_corner. I'd rather not hardcode dp values, because that would drop the resource indirection that the rest of the UI relies on. I still need to check that these names map to the same values the numbers resolved to. The same cleanup applies to CardContent, the player, video and audio items. A visual or screenshot test of the card should confirm that its padding, corners and elevation are unchanged.